The checkout web view currently sends its native-initialized messages, including the key secret channel message and the error channel port, to whatever page the web view happens to show. They should reach only the page whose origin matches the loaded checkout URL.

On the PostNativeInitialized side effect, the fragment posts two web messages through WebViewCompat.postWebMessage. The first carries the open-event message together with the error channel port. The second carries the key secret channel message. Both target ANY_ORIGIN, which is "*", so delivery does not depend on what page is loaded. If the web view has navigated or redirected away from the checkout page, the messages and the port go to that other page. I want the target origin to come from loadedData's url instead: its scheme plus its encoded authority. The authority keeps any port and userinfo, and the path, query and fragment are dropped. With that, ANY_ORIGIN and its companion object have no remaining use and can go.

If loadedData is null, I return without posting. That case is probably rare because loadedData is cleared in onDestroyView. Sending to "*" as a fallback would bring back the behaviour I am removing.

Tests should pin down three things. The posted origin for a URL with a path and a port is scheme://host:port. Nothing is posted when loadedData is null. Both messages use the same origin.